This class doesn't compile. The Kotlin compiler rejects the 64-bit hex constant used when computing `i10` and `i14`: it is too large for a signed `Long`, so the literal is out of range. The build should succeed, and the arithmetic should give exactly the same results as the intended 64-bit value.

Right now `i10` and `i14` XOR `keyA.code.toLong()` and `keyC.code.toLong()` with `0xa7e28a0774bf3a2aL`. Then they narrow the result with `toInt().toChar().code` and fold it into a shift-and-add mix. Kotlin, unlike Java, does not let a hex literal wrap into the sign bit. Since this value is above `Long.MAX_VALUE`, the file fails to compile. Only the low 16 bits survive the narrowing, but I still want to keep the full 64-bit pattern.

I'll write the constant as its two's-complement negative, `-0x581d75f88b40c5d6L`. I checked that this value plus `0x581d75f88b40c5d6` is exactly 2^64, so the bits are identical. I'm not switching to `0x...uL.toLong()` because it adds a conversion and an unsigned type for no benefit. Both call sites need the same fix, and other files probably share the literal and still need a look. A test should pin `i10`/`i14` for fixed inputs before and after the fix.